The image gallery stores the thumbnail-mark value from the gallery definition as its "current page", so the name does not match what it holds. Name that value in the gallery, and wherever it is read, for what it actually is: the base number for the thumbnail background tracks.

When GalleryManager loads a gallery node, it parses thumbnailMark and passes it to g.setCurrentPage. It then registers one background track per page, BG_TN plus the gallery name plus i, at g.getCurrentPage() + i. Nothing here treats that value as a page being viewed. It is a fixed offset from the definition, and the comment calling it the "current page" gives the wrong idea. In ImageGallery, the field currentPage and its accessors describe a navigation state the class does not hold. I am renaming the field and accessors to thumbnailMark, setThumbnailMark and getThumbnailMark, and rewording the comment to match. A separate field would leave the misleading name in place, so a plain rename is better.

The accessors are marked {@inheritDoc}, so a superclass or interface such as GalleryBase probably declares setCurrentPage and getCurrentPage. That declaration and any other callers still need a look so the build stays consistent. Behaviour should not change. A test should check that a gallery with mark M and two pages still maps BG_TN<name>0 to M and BG_TN<name>1 to M+1.